The version-check code compares Build.VERSION.SDK_INT against bare numbers (26 for the install-permission check, 24 for the FileProvider path). This makes it hard to tell which Android release each branch targets. Please express these API-level gates so their meaning is readable at a glance, with no change in behavior.

In the update dialog's onPositiveClick, haveInstallPermission is true when SDK_INT is below 26 or when canRequestPackageInstalls() returns true. In startInstallApk-style code, the branch that sets FLAG_GRANT_READ_URI_PERMISSION and builds a FileProvider content URI runs when SDK_INT is at least 24. Both numbers are correct, but a reader has to remember that 26 is Oreo and 24 is Nougat. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.N. Those constants have exactly those values, so the comparisons and the `<` and `>=` operators stay as they are. The same cleanup is happening elsewhere, for example TIRAMISU in the permission group and the orientation constant in the sign pad.

I won't introduce any wrapper helper, because the framework constants are already the clearest form. One more thing in this class needs to follow from this: C2WebViewActivity refers to C2VersionCheckManager.REQUEST_PERMISSION_CODE. A test should confirm that behavior is unchanged: below O the install proceeds without checking permission, from O on it depends on canRequestPackageInstalls, and from N on the content URI path is taken.